The OTDR's USB vendor and product ids are typed as raw numbers in several places: hex in the fixtures that build a fake device, decimal in the detection and detach checks. I want one shared definition, so the fakes and the real matching cannot drift apart.

Right now `Start` builds a simulated `UsbDevice` with 0x1A86 and 0x55DB. `MainActivity`'s device loop and `UsbDetachReceiver` compare against 6790 and 21979. These are the same values: 0x1A86 is 6790 and 0x55DB is 21979. But nothing ties them together, and the mixed notation makes a typo in one place hard to spot. I want a single pair of constants, `OTDR_VID` and `OTDR_PID`, in the shared USB module, with every site referring to them. I prefer this to just rewriting everything in one notation, because that would still leave four copies to keep in sync.

`Start` and `ConnectTest` switch to `UsbKt.OTDR_VID` and `UsbKt.OTDR_PID`. So do the two comparison sites, and the receiver needs the import. Any resource-level USB device filter that lists the ids probably cannot use the constant and still needs a look. A test should pin down that a device built from the constants is the one the matching code accepts. Other USB devices must still be ignored.